The sold-search network model packages are organised inconsistently. Card models sit under a "mapcards" package, and the map response types MapData and Cluster live in "search" rather than beside MapDot in "mapdotsresponse". The packages should be regrouped by response so the layout is easier to follow, and all imports should keep compiling.

This UI file imports SoldPropertyCard from network.model.mapcards and MapData from network.model.search. Meanwhile MapDot and PropertySaleType already live in network.model.mapdotsresponse. The map-dots response is therefore split across two packages. The card model also sits under a name tied to the map, even though the carousel uses it too. I am moving the card models into a "cards" package and moving MapData and Cluster next to MapDot. I am doing this rather than moving MapDot into "search", because the response types belong together under the response they model. SuburbInfo stays in "search", since other callers still import it from there.

This is purely a relocation with no behaviour change. Every consumer needs its imports updated: the view model, the pagination helper, the carousel and the marker/clustering code. Most of the analytics imports are moving at the same time. No new test is needed; the existing tests just need to compile against the new packages, and any test files importing the old paths probably need the same update.